The booked-tickets screen renders nothing: it extends the bare view-state base and only declares abstract hooks, so users never see their bookings from the api/bookings endpoint. It should list the bookings for the signed-in mobile number. Tapping one should open its full details. Long-pressing an upcoming trip should start an edit, and long-pressing a past trip should lead to rating it.

Today AbsBookedTicketsActivity extends ViewStateActivity, has an empty initDependencies, and declares abstract hooks such as callCompleteBookingDetailsActivity, with callEditBooking and gotoRateThisTrip named in its doc. Nothing ever fetches or displays bookings, so subclasses get a blank screen. Sibling screens (ReferEarnActivity, CancelBookingActivity, AbsModifyCheckoutActivity) are moving onto AccountActivity and the shared Ui helpers. I'll do the same here: in onReady, fetch api(this).bookings(prefs(this).getMobile()) and render it with the bookings helper, which MyBookingListFragment also uses, so rows look the same everywhere. Tap keeps calling callCompleteBookingDetailsActivity with pnrNumber and upcoming. The view-state base offers no list widget of its own, so reusing the helper is simpler than a custom layout.

The doc mentions both an edit action and a rate action but never says how to get to them. I'll put both on long-press, branching on upcoming(), and show a hint line so the gesture can be found. The long-press listener must return true so a tap isn't fired as well. Errors go to showError. A test should pin the branching: an upcoming booking calls callEditBooking with its PNR, a past one calls gotoRateThisTrip, and a tap passes the correct PNR and flag.